The factor risk model utilities hard-code things that belong to the risk model itself. The covariance-equality check uses a bare 1.e-9 literal, and several places build qualified factor names by gluing "." between the model name and the factor. If either convention changes, these copies will drift apart from the model. The code is also hard to read because of opaque names such as bool, arg0/arg1, val/img. I want the shared values defined once with the model and the local names made self-describing, with no change in behaviour.

Today the utilities carry their own copies of two conventions. The covariance comparison loop walks the upper triangle of factor pairs and returns false as soon as the absolute difference of getCovariance for a pair exceeds the literal 1.e-9. The Teltavo factor-types comparator builds its ordered list by concatenating riskModelName, ".", and a type word: Market, Style, Local, Industry, Country, Currency. The base-currency lookup does the same concatenation when it retries with a model-prefixed name. Each of these is a private restatement of how the model names factors and how close is close enough. That is the real problem: a change in FactorRiskModel would not reach these spots.

I plan to point all of them at constants on FactorRiskModel: TOLERANCE for the covariance check and FACTOR_NAME_DELIMITER for name building. I still need to check whether these constants already exist there or must be introduced. Either way, TOLERANCE has to hold 1.e-9 and FACTOR_NAME_DELIMITER has to be "." so that nothing observable changes. I keep the constants on the model class rather than in a private constant in the utilities. A private constant would tidy this file but leave the duplication with the model in place, which is the part that matters. I also leave the symmetry check's epsilon in FactorRiskModel alone. It is computed from matrix size and Precision.EPSILON, so it is a different kind of tolerance from a fixed absolute one.

The renames are part of the same readability pass. In the factor-equality loop, bool becomes equal. In the comparator, arg0/arg1 become name1/name2. In the base-currency code, bool becomes retryWithModelPrefix, which says what the flag actually controls: after the first getFactorByName throws IllegalArgumentException, a second lookup is tried, with the model name prefixed only if the name doesn't already contain it. In FactorRiskModel's symmetry check, val/img become entryIJ/entryJI to match the indices they come from. None of the control flow changes.

A few edge cases are worth noting. The comparator still falls back to plain compareTo when either name is not one of the six type strings, and the list order still decides the relative order of known types. The retry path keeps using contains(riskModel.getName()) as its test for "already prefixed", so a factor name that merely includes the model name somewhere stays unprefixed. I am not changing that here. The covariance comparison is still a strict greater-than, so a difference exactly at the tolerance counts as equal.

Tests should pin down the current behaviour, so the refactor is shown to be neutral. Two models whose covariances differ by less than the tolerance should compare equal, and ones that differ by clearly more should not. The comparator should order prefixed Market before Style before Currency, and fall back to lexical order for anything else. A base-currency change where the factor is stored under the model-prefixed name should still resolve through the retry path.